When a download completes, the engine reports it through `notifyDownloadFinish`. The download code then handles it under names about cancelling and stopping. That makes successful completion read like a user cancel. The completion path should be named for what it is, so callers and maintainers are not misled.

Right now `EngineApiImpl.notifyDownloadFinish` calls `DownloadManager.cancelById`. If a handler is set, that method posts a message with `what` 2 carrying the id. It then calls `cancelByKey`, which looks up the `DownloadThread` in `SdkLauncher.downloadStates` under that lock and calls `stopDownload`. That method sets `running` to false and checks `info.state != 2`. Its doc comment says it stops the download. The code path is fine. The names are the problem: anyone reading the finish path sees "cancel" and "stop" and will assume an abort.

I'll rename along the whole chain. `cancelById` becomes `onDownloadFinished`, `cancelByKey` becomes `finishTask`, and `stopDownload` becomes `finishDownload`, with its comment changed to say "download finished". The message, locking and null checks stay as they are. I'm renaming instead of adding parallel finish methods, so there aren't two names for one behaviour. Every other caller of the old names still needs a look, especially any real cancel path that may need its own method. A test should confirm that a finished download still sends message 2 and sets the thread's `running` to false.